Several comment views each build their own "time·province" label, joining the formatted comment time and the province with a middle dot and leaving out the separator when the province is empty. Every copy has to be kept in step by hand. I want one shared way to produce this label, so all comment screens show it the same way.

Today the child comment binder calls TimeHelper.formatCommentTime(context, data.getCreateTime()). If data.getProvince() is not empty per TextUtils.isEmpty, it appends "·" and the province, then sets the result on tvTime. The parent comment binder, a second child binder and both CommentDetailHeaderBinder classes repeat the same five lines. They differ only in the object they read from. Each copy is a chance for the separator or the empty-province check to drift. TimeHelper already owns the time formatting, so I put a formatCommentTime overload there that takes the province. It returns the bare time when the province is null or empty, and time plus "·" plus province otherwise.

Every binder then passes its province straight through. Where TextUtils is no longer used, such as the two header binders, its import goes. The helper needs that import instead. A test should pin down three results. A null province and an empty province give exactly the plain time string, with no trailing dot. A non-empty province gives "time·province".